The gallery tests grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on top of the storage permissions. That can hide whether photo loading works with only the permissions the app actually requests. The tests should grant just what a device gives this app.

Right now TestMedia.install grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and both READ_MEDIA permissions, with a comment claiming an Android 13+ device grants the media ones along with storage. StoryAlbumSetTest and PathSelectPagesTest each grant READ_MEDIA_IMAGES again in setUp, with the same justification. Those extra grants let queries pass that might fail on a real install, so the tests could hide a permission gap. The other changes to the app probably make the media reads depend only on the storage permissions. That part still needs a look before I trust the trimmed grants.

I'm making the fix in one place: install() grants only the two storage permissions. Then I'm deleting the per-test grants and the now-unused shadowOf import here, rather than keeping scattered overrides. The test should pin down that StoryAlbumSet still builds its day albums from the photos added in setUp. If it fails, the app still needs a media permission somewhere.